Call sites in the building info screen still go through the static holder objects `ViewExtensions` and `TypeExtensions`, such as `ViewExtensions.onPageChange(binding.container)` and `TypeExtensions.isValid(...)`. This reads awkwardly in Kotlin and does not match the rest of the codebase, which is moving to receiver-style extension calls. Update this fragment to the idiomatic form, with the tab page-change logging and the tab validity check behaving exactly as before.

Today `BuildingInfoFragment` imports the `ViewExtensions` and `TypeExtensions` objects. It registers the page-change callback that calls `logScreenView` with `ViewExtensions.onPageChange(binding.container) { ... }`. It guards `logScreenView` with `TypeExtensions.isValid(buildingInfoModel.tabs)`. The helpers are now exposed as top-level extension functions in the same `utility.extensions` package. Other screens are switching alongside this one: `DocumentLibraryFragment` uses `contentView.inset(...)`, and `SubscriptionsAccordion` uses `context.getActivity()` and a receiver-form `addSubscriptions`. So here I import `isValid` and `onPageChange` directly and call them on their receivers, `binding.container.onPageChange { logScreenView(it, buildingInfo) }` and `buildingInfoModel.tabs.isValid()`.

I could leave wrapper objects in place for compatibility, but that keeps two spellings alive, so every caller gets converted. The logic must not drift. The early return still fires when the tabs are not valid. The first page is still logged next to the callback. I still need to check that `isValid` on the tabs type handles the nullable case the same way the static version did, and that no remaining file imports the old holder objects. A test should assert that no screen view is logged for invalid tabs and that a page change logs the new position.